When the GL surface is created again, for example after the context is lost and rebuilt, the renderer makes a new SurfaceTexture but never releases the previous one. This leaks native buffers and can keep a stale listener attached. The old texture should be released once it is replaced.

The method that sets up the external OES texture (probably onSurfaceCreated) builds a new SurfaceTexture from textureId. It registers this renderer as the frame-available listener and hands a new Surface to listener?.onSurfacePrepare. It then overwrites the surfaceTexture field. If this runs more than once, the earlier SurfaceTexture is dropped without release(). Its buffer queue and native resources stay alive until finalization, and it may still call back into this renderer.

My fix is to hold a reference to the old texture before assigning the new one, and to release the old one only after the new one exists and the listener has received its Surface. That order means the consumer is never left pointing at nothing while it switches over. Releasing before construction would open that gap. The null-safe call covers the first creation, when there is nothing to release. The Surface objects handed to the listener are not released here; whether the consumer does that still needs a look. A test should call the setup path twice and check that the first texture was released and the second was not.